Every single-variable item binding class in the app, such as the 24-hour water item, the 15-day item, the city items and the search-tip item, repeats the same dirty-flag bookkeeping. Each has its own invalidate, pending-check, field-change handling and rebind triggering. The copies are easy to get subtly wrong and make each binding noisy to read. I want these bindings to share that behaviour, so each class only declares how its views are filled from its variable.

Right now HomeWater24ItemBindingImpl keeps a private mDirtyFlags that starts at -1L. It overrides invalidateAll to set the flag to 1L and call requestRebind, and hasPendingBindings to report a nonzero flag. Its onFieldChange sets the flag only when fieldId is BR._all. setViewModel ORs in 1L, calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind(). executeBindings clears the flag and then sets tvTime text and the ivIcon resource from the Hour24. The same block appears almost word for word in ItemSearchBeanBindingImpl, HomeWater15ItemBindingImpl, CityItemBindingImpl and the two city-manage bindings.

Each class has only one variable and one flag bit, so the bookkeeping can live in a shared base. The setter becomes markDirty(BR.viewModel), which probably does the flag update, notify and rebind together. The class keeps only a protected bind() holding the view assignments. The other route is to keep the generated-style code and only tidy it, but that still leaves six or more copies. The base needs a look to confirm three things. It must set the flag under the lock in invalidateAll and keep _all-only semantics in onFieldChange. It must clear the flag before calling bind() so that changes made during binding are not lost. Its initial state must be dirty, matching the -1L start.

The city-manage bindings call updateRegistration inside bind(), so field callbacks must still route through the shared onFieldChange. The constructors still call invalidateAll, so the base version must be usable at that point. A test should check three things. A fresh binding reports pending bindings. Setting the view model triggers a rebind and a property notification. After executePendingBindings, tvTime and ivIcon reflect the Hour24, and a null model yields null text and resource 0.